The sales reports screen tests cover the audit trail and the allocations report, but nothing checks the Sales Summary report. That report presents current-period sales taken from the month-end sales analysis, so it could show a wrong or missing figure and no test would catch it. I want a test that runs the month-end sales analysis, opens the Sales Summary for the current period, and confirms that its "Sales" row equals the analysis total. This protects month-end reporting figures that users depend on.

The test class already builds a customer ledger with an invoice and a payment allocated to it. It opens report screens through SalesGui, polls their tables and closes the frames. The audit trail and allocations tests only check that rows appear. The sales summary differs because it reads the sales analysis table, which is probably empty until the month end's eom_sanal has run. So the new test must call eom_sanal itself, through the JData Helper, before opening the screen, and close the result set it gets back.

Comparing against a hard-coded amount would be brittle, since other tests or fixture data may add sales. I take the expected value from the data instead: the sum of amount in sanal for Dparams' current period. I also assert that it is at least 30.00, so the fixture invoice is known to be counted and a trivial zero does not pass. The summary is driven by the cbxSLPeriod combo. I set its index to -1 before selecting the current period's string so that the selection actually changes and the load fires, even if that period is already selected. All of this runs on the EDT via SalesGui.run.

The table fills asynchronously, so I poll up to 40 times at 250 ms intervals. Each pass looks for the row whose first column is "Sales" and reads the BigDecimal in column 1. I compare the two values with compareTo rather than equals so that a difference in scale does not fail the test. The message includes both values. The class javadoc also needs a line describing the new check.